In the emergency contacts fragment, the contact-deletion methods copy their final String parameter into a second local before using it in anonymous callbacks. The copies add noise and make the flow harder to follow. The cleanup should leave the deletion behaviour unchanged.

Right now `deleteContact(final String id)` assigns `id` to a local `final String contactId` before building the AlertDialog. `deleteContactAsyncTask(final String contactId)` copies `contactId` into `currentContactId` and later passes that copy to `dbHelper.deleteContact` inside the response callback. The copies were probably there so the anonymous classes could capture a final variable. The parameters are already declared final, so the anonymous listeners can capture them directly and the copies do nothing.

I'll rename the parameter of `deleteContact` to `contactId` so the body keeps using the same name, delete both redundant locals, and have the response handler call `dbHelper.deleteContact(contactId)` directly. The URL building already uses `contactId`, so nothing else in the method needs to change. Behaviour should be identical. A quick check that deleting a contact still removes it on the server and from the local database and refreshes the view is enough. The guard for `contactCount > 1` is untouched.